The analytics sender checks whether a log upload succeeded by comparing the request's error code against a bare literal zero. Success should be judged against the request layer's own defined success code. That way the check stays correct and readable if the code's meaning is ever centralized or changed.

When a log batch finishes sending, NexonAnalytics' result handler first ignores stale runs and clears the sending flag. It then treats any result.errorCode other than 0 as a failure: it logs a warning with the code and text, records SUMMARY_FAILED summaries for the batch's log types, and returns. The literal 0 is an assumption about what the postman layer means by success. The request layer already has an error-code enumeration, so I compare against NXToyErrorCode.SUCCESS.getCode() and import it. I don't invent a local constant, because that would just duplicate the magic number.

This fits the small cleanup going on alongside it in the database code, where the misspelled journal pragma constant is fixed and the sync-level bounds use named levels. Behaviour here stays the same only if SUCCESS.getCode() really returns 0, and I still need to check that. A test should pin down both paths. A zero-code result should take the success path. A non-zero code should log the warning and insert the failed summary.